On the "more scenic" list screen, refreshing or loading more while offline, or getting an empty first page, leaves the list stuck. The spinner keeps going, the footer keeps loading, and old entries stay on screen. The list should settle cleanly in each of these cases.

When the handler gets a result with no items, it only dismisses the footer. So if a refresh on page 1 comes back empty, listScenicModle keeps its old items and the adapter still shows them. I clear the list and notify the adapter, but only when myMoreScenicPager.getPageIndex() is 1, so that an empty later page still keeps what is already loaded. In the data-loading path, the branch that posts FINDDB_NETWORK_MORE_SCENIC has no else. When it is skipped, onLoad() never runs, so the refresh indicator probably never stops and isAllLoad stays stale. I add an else that calls onLoad() and resets isAllLoad to false.

onLoadMore currently calls initData() without checking the network. Offline, that leaves the footer spinning. I check NetUtil.isNetwork first. If there is no network, I call listMoreScenic.stopLoadMore() and skip the request. I leave initData itself alone because it is probably shared with refresh. A test should cover three cases: an empty page 1 clears stale rows, an empty page 2 keeps them, and load-more while offline stops the footer.